The do-not-disturb notification binding, like several sibling bindings, does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name Y1.a_2, finds child views through an equally unclear helper, R4.a_2.v, and reads layout and id constants from AppResources rather than the module's normal R class. That makes these bindings hard to read, inconsistent with one another, and separate from the library everyone else uses. I want them to be ordinary AndroidX view bindings with the usual resource references. How they inflate, bind and fail on a missing view must not change.

NotificationDndBinding inflates zm_notification_dnd against the parent with attachToRoot false, then calls parent.addView only when attachToParent is set. Next, bind walks a labeled block, missingId. For each of the fifteen required children it assigns the id, looks the view up, casts it unless it is viewRight, and breaks out if the result is null, so id names the first missing view. The lookup goes through R4.a_2.v(id, rootView). The ids come from AppResources, and the class implements Y1.a_2. Neither name says what it is. A reader has to go and find out that one is a view-binding contract and the other is a child-view finder.

The binding is really an AndroidX ViewBinding, so I want it to say so directly. I'll implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take ids and the layout from us.zoom.videomeetings.R. One alternative is to keep a project-local finder with a readable name, the way FragmentPresenceBinding uses ChildViewFinder. But that still leaves a wrapper around something the library already provides. FragmentPresenceBinding is being moved to ViewBindings in the same pass, so every binding ends up on one helper. The other sibling bindings, SelectCallOutNumberBinding and NotificationGroupDetailBinding, get the same treatment.

The library helper takes its arguments in the opposite order from the old one: rootView first, then id. Every call site has to be flipped. Mixing them up would hand an int where a View is expected, so I expect the compiler to catch a slip. I still want to read each line rather than rely on that. I also need to confirm that R4.a_2.v searches the same way findChildViewById does, meaning it looks through the root's descendants and returns null rather than throwing. If it differs, for example by also matching the root itself, behaviour could shift for a layout where an id sits on the root LinearLayout.

The rest of bind stays as it is. The labeled block, the order of the fifteen lookups and the reassignment of id before each lookup all remain. The casts stay too: ZMIOSStyleTitlebarLayout for panelTitleBar, ZMSettingsLayout for panelTurnOnNotification and ZMDynTextSizeTextView for txtTitle. A layout that uses a different class for one of those still throws ClassCastException rather than the missing-view error. viewRight stays uncast and is only checked for presence. The existing comments describe all of this and stay accurate, because only the constant source and the lookup call change. The inflate path keeps attachToRoot false, so the inflater still returns the layout root rather than the parent. A null parent with attachToParent true still fails at addView.

Beyond this file, I have to make sure R really has zm_notification_dnd and every one of the fifteen ids under the same names as AppResources, with the same values at runtime. The module also needs the viewbinding artifact on its classpath. Callers that hold these bindings as Y1.a_2, or pass them to code expecting that type, need a look. If nothing uses Y1.a_2 or R4.a_2 after all the bindings move, they can probably go, though that is a separate check.

A test should inflate the real layout and assert that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are non-null. It should then remove one required child, say txtTimeTo, and assert that bind throws with the message naming that id rather than an earlier or later one. That pins down the id bookkeeping across the reordered arguments. A third case should swap a view's class for one of the specially cast ids and expect ClassCastException.